The app-config response is not mapped onto TAppConfig the way its field annotations describe. Fields are tagged with an annotation of unclear origin, `c`, and other DTOs use `ConfigKey` or a differently packaged `SerializedName`. Where the Java name differs from the server key (wxPay for "wechatpay", affilicateConfig for "product_affiliate", chatConfig for "im_revamp"), the parser probably leaves the field empty. Payment methods, tracking, IM and other settings then look absent to callers. Every DTO should bind to its JSON key through the standard Gson mapping, with no change to the keys.

TAppConfig declares about forty fields. Each except `search` is tagged with an annotation named `c` from the package `t.m.e.s`, and the tag carries the server's JSON key, such as "alipay", "braintree_credit_card", "wechatpay" or "im_revamp". The class comments already warn that these keys must match the server exactly and that many Java names differ from them. The mapping is only as good as the parser's respect for that annotation. Whatever `t.m.e.s.c` is, it is unclear, and the JSON layer probably uses Gson, which looks only for `com.google.gson.annotations.SerializedName`. Any annotation it does not recognise is ignored, so Gson falls back to the Java field name. Fields whose names differ from their keys then come back null, or 0 for the primitive memberAddressCountLimit. That covers alipayHkConfig, wxPay, codConfig, chatConfig and most of the rest. Only fields that happen to share the key's spelling would fill.

The fix is to tag each field with Gson's own `@SerializedName` and keep every key string exactly as it is today. I will not rename the Java fields to match the keys. That would break every getter and caller, and the comments deliberately keep odd names such as affilicateConfig and its misspelt type. I also will not write a custom field-naming strategy or adapter that reads the `c` annotation. That keeps a private annotation alive when the library already offers the right one, and every other DTO would need the same handling.

The same problem runs across the DTO layer, so the wrappers change together. These include TAppConfigWrapper ("app_config"), TAdConfigWrapper, TAdConfigSection, TProductDetailWrapper, the trade list wrappers, TMemberRegisterWrapper, TQuestion, InitAction's short key "t", the Kotlin house classes that use `ConfigKey`, and the Kotlin car class that uses `c`. A messenger DTO imports a `SerializedName` from `t.m.e.s`, and it too moves to the Gson package. A few annotations have a different form. One uses `value = "product_detail"`, which Gson accepts unchanged. ListHousesWrapper uses `ConfigKey(name = "list_houses")`, which becomes the positional value form. There are more files beyond these, so I will search the project for any remaining imports of `t.m.e.s` or `unnamed.ConfigKey`.

A few edge cases need attention. The `search` field in TAppConfig has no annotation, so it keeps binding by its field name, and that stays as it is. Kotlin data classes put the annotation on a constructor property. Because Gson's annotation cannot target parameters, Kotlin should place it on the backing field, which is where Gson reads it. I should still confirm this for HouseDraft, whose draftId is declared non-null. If Gson skips the constructor, a missing "dpid" could leave that non-null property null, and that needs watching. Java serialization of TAppConfig and CarAdditional is unaffected, because annotations do not change the serialized form. If a build step shrinks or renames classes, it may need to keep fields carrying `SerializedName`, and that config still needs a look.

Null behaviour is documented and should stay as it is. A missing payment block stays null, zones stays null rather than empty, and TQuestion's questionId still defaults to "". The primitive memberAddressCountLimit still reads 0 when its key is absent. The comment that 0 cannot be told apart from "no limit sent" remains accurate, and I am not addressing that here.

A test should parse a representative app_config payload through the app's Gson instance. It should assert that fields whose names differ from their keys are filled: wxPay from "wechatpay", codConfig from "cod", chatConfig from "im_revamp" while imConfig comes from "im", affilicateConfig from "product_affiliate", and memberAddressCountLimit as a number. It should also check a few wrappers, such as "list_houses", "product_detail" and the Kotlin "dpid" and "result" cases. InitAction should be checked on serialization, so that the token goes out under "t".